The icon loader leaks network resources. When the server returns a non-200 response, or when the data cannot be decoded into a bitmap, the input stream and HTTP connection stay open. Over a long list this wastes sockets. Every load should release them, whether or not an icon was decoded.

Right now `IconLoaderTask` opens the connection and gets `is` from `con.getInputStream()`. It calls `is.close()` and `con.disconnect()` only inside the innermost branch, after a bitmap has been decoded and posted to `holder.image`. The existing comment says the other paths leave them open. So a response code other than 200, or a decode that yields no bitmap, skips the cleanup. Each such row leaves a connection dangling. I want cleanup to sit after the response-code check, so both the success path and the fall-through paths run it. I will also update the comment so it stops describing the old behaviour.

One edge case: cleanup now runs even when the `is != null` guard failed. A null stream would then throw at close and land in the catch that only logs. I still need to check whether that can happen here. Failures thrown earlier go straight to the catch and skip this cleanup, so that path also needs a look. A test should pin the fall-through paths. With a mocked connection returning a non-200 code, or bytes that don't decode, it should verify that both `close` and `disconnect` are still called. It should also confirm the successful path still sets the image.